The initial-state types of the financial-connections screen view models (manual-entry success, error, notice, exit, partner auth) have single-letter names such as `b` or `c`. Signatures and call sites are hard to read and easy to confuse. Give these types descriptive names throughout, with no change in behaviour.

In this factory, `d.c` and `d.b` take an initial state typed as `b`. That collides visually with the provider field `b`, which `b.get()` reads in the same method body. The state class in the manualentrysuccess package is also just `b`. The clearest fix is to rename the class itself to `ManualEntrySuccessState` rather than alias or wrap it. Once renamed, every signature that mentions it has to follow. In this file that means the static `c` and the instance `b`. Beyond it, there is the `ManualEntrySuccessViewModel` constructor, its field, `Factory.a`, the generated `e` factory implementation, and the test that builds `new b()`.

Sibling screens get the same treatment: error, notice, exit and partner auth. The rest of the codebase probably still needs a look for leftover references. Argument order and provider reads stay exactly the same. The test should keep asserting that the state passed to `factory.a` is the same instance stored on the view model, alongside the dependency checks.